The input form test in InputJobTest has two problems. Its class comment does not say that the test covers typed, picked and ticked values reaching the record, or that an impossible date is refused with the validator's message. It also still prints the server's received traffic to standard output, which clutters test runs. The comment should describe what is actually tested, and the output should stay quiet.

The class Javadoc of InputJobTest lists what the input.xml form test checks: taps reach the runtime, a text box opens its picker or edit dialog, a button handler shows computed values, and tab page controls stay on their page. That list leaves out the checks that typed, picked or ticked values reach the record, and that an impossible date is refused with the validator's message. A reader of the comment would miss the point of those checks, so I am adding them. The picker-or-edit-dialog phrasing becomes just "its picker". I should confirm the edit dialog is no longer exercised, so the comment does not promise something the test never does.

There is also a leftover debug line after the handler's values appear. It prints "RECEIVED" plus app.server.received. The assertions already check received for the execoper command, so the print adds nothing. I will remove it. Nothing outside this test file depends on it.